The integral/points account call (getIntegralAccount, backing the "mine" page) is typed with a narrow points entity. The endpoint's payload is really the user's account record, so the app's types misdescribe it. Type this data as the user account model consistently from the service through the view model to the fragment.

Today UserViewModel exposes the integral LiveData as a Resource of IntegralEntiry. AppRepository.getIntegral and the service's getIntegralAccount carry that same type, and MineFragment.showIntegral consumes it. The endpoint at /api/resident/1/getAccountPointByToken returns account data. So the type should be the account entity, UserAccountEntiry, which MineFragment can then read directly. I'm keeping the method names getIntegral and getIntegralAccount and the integralTrigger wiring as they are. Only the generic type parameter changes along the chain, which keeps the churn small and avoids renaming call sites across screens.

In this view model that means swapping the import and retyping both the integral field and the getIntegral() return. The repository, the service interface and MineFragment need the same retyping. I should also check whether anything else still references IntegralEntiry before deciding whether it can go. The main risk is field mismatch. MineFragment reads integralResult.data, so every field it touches has to exist on UserAccountEntiry, and Gson-style parsing has to map the response keys. A test should parse a sample response into UserAccountEntiry and check that the 200 branch of showIntegral renders the expected values.